The favorites view model is hard to read and maintain because its reactive code calls operators and methods through short, unclear names (things like pi.g_2, ti.b_2, .g, .b, .l, .c) rather than the ordinary RxJava and LiveData names. Nobody can tell at a glance what updateFavorites, onCleared or onDateSet actually do. I want the same code written with the real, readable operator and method names, behaving exactly as it does today. The related loaders, mappers and click handlers that use the same short names should read the same way.

Today FavoritesViewModel builds its favorites update as a Completable. An empty list becomes an error carrying IllegalArgumentException("favorites list is empty"). A non-empty list feeds toggleFavoriteStateUseCase.execute into a doOnError-style step with FavoriteSyncStep, then a flat-map to a Completable. The result is observed on the Android main thread, subscribed with FavoriteRoutesListener and a CallbackAdapter, and the subscription is added to compositeDisposable. Every one of those steps goes through names whose meaning is unclear: pi.g_2, ti.g_2, ti.b_2, pi.l_2, and single-letter methods g, b, c, l. Even the CompositeDisposable is built with an odd 0 argument. Behavior is fine, but the intent has to be guessed.

I map each alias to the RxJava class or method it plays the role of: CompletableError, SingleFlatMapCompletable, SingleDoOnError, CompletableObserveOn, subscribe, add and clear. The no-arg CompositeDisposable constructor replaces the 0 form, and SingleLiveEvent's setValue replaces l. The mapping has to match the other files that use the same aliases, where ti.g_2 becomes SingleFlatMapCompletable and pi.l_2 becomes CompletableObserveOn. Otherwise one alias would read as two different operators in different places. I keep the direct operator constructors rather than rewriting into fluent calls like flatMapCompletable or doOnError. That keeps the structure one-to-one and the risk low. A fluent rewrite can come later. The remaining files with the same short names still need a look.

Nothing about ordering or threading should move. The error still comes before any subscription. The main-thread observe stays. Each call to updateFavorites still adds its own disposable until onCleared. A test should pin down four things. An empty list reaches the error callback with that exact message. A non-empty list runs the use case and reaches FavoriteRoutesListener on success. onDateSet publishes the calendar built from year, month and dayOfMonth. onCleared clears the accumulated subscriptions.